The demo servlet's sample-data builders carry confusing names that make the code harder to read. One variable called FiveByFive actually cycles through 1 to 4, two locals are declared and never used, and a returned array is named slaves4 for no clear reason. Rename these so each name says what the value is and drop the dead declarations. Behaviour must stay exactly the same.

In the method that fills the busboy answers, FiveByFive starts at 1. Each pass of the q loop increments it, resets it to 1 once it goes above 4, and then writes it as the answer at q + 22. The values produced are therefore 2, 3, 4, 1 and round again, so the name suggests a five that never occurs. I'll call it oneToFour. desiredAnswer and prettyDrawer sit next to it and are never used, so I'll delete them rather than rename them. The method that builds the srDept He returns an array named slaves4. The trailing 4 is unclear and refers to nothing, so plain slaves reads better there.

All of this is local renaming, so no signatures change and nothing outside the methods needs to be touched. I'm leaving the deprecated new Integer(...).toString() call alone to keep the change to naming only. It is the same tidy-up being done in Timer and ConnectionPool. A test, if one is added, should check that the answers at q + 22 still follow the 2, 3, 4, 1 cycle, and that the srDept builder still returns a single He.